The message screen's tab wiring doesn't compile. The three tab headers (project, event, chat) get their click listeners from a class referenced as `MessageActivity$TabOnClickListener`, and that name isn't a usable type in the source. Tapping a tab header should jump the pager to that tab, and the screen must build so the tabs work. Clicking should only move the pager. The existing page-change handling should keep updating the selected tab.

In `MessageActivity`, the tab setup finds `projTab`, `eventTab` and `chatTab` and gives each a listener built as `new MessageActivity$TabOnClickListener(this, index)` with indexes 0, 1 and 2. It then stores the three views in `tabs`. The dollar-sign name is unclear and doesn't resolve as written, so the listener has to be a real type that the activity can refer to by a plain name. I'm defining it as a nested `public static class TabOnClickListener implements View.OnClickListener`. It holds the activity and a tab index. I'm making it static and passing the activity explicitly because the call sites already pass `this` as the first argument, so their shape stays the same.

`onClick` only calls `activity.viewPager.setCurrentItem(tabIndex)`. I'm not touching the `tabs` highlighting here. The page-change listener probably already handles selection, and duplicating that work would risk the two getting out of step. This depends on `viewPager` being accessible from the nested class, which it is, because nested classes can reach private members of the enclosing class. Another file may also reference the old name, so the rest of the project still needs a check. A test should tap each header and confirm the pager lands on pages 0, 1 and 2, with the tab highlight following.